On the order details page, the state view ends up showing success about two seconds after loading starts, even when the request has failed. A failed load should keep showing the failed state so the user can tell the data did not arrive.

Right now the loading method in OrderDetailsPage starts the request, and its callback sets mStateView to SUCCESS or FAILED. Separately, a Handler posts a Runnable with a 2000 ms delay that sets SUCCESS unconditionally. The Chinese comment on it reads "after 2 seconds set the state to success". Whatever the callback decided, this timer overwrites it. A failed request, or one still pending at two seconds, ends up looking successful.

I'm deleting the delayed Runnable and the now-unused android.os.Handler import rather than changing its delay or guarding it with a flag. The callback already sets the correct final state, so a second writer only adds a race. Since this page no longer forces SUCCESS, I still need to check that every branch of the callback sets a state.

Related list pages are getting similar fixes for missing FAILED states: a not-logged-in case, and an else branch that had no state. A test should pin down that after a failed callback the state stays FAILED, including when checked more than two seconds later.